The FastAPI endpoint finder misses `path="..."` when it is given as a keyword argument in real Python source. The Python parser produces named arguments, not Java-style assignments, so those routes go unreported. Keyword paths should be recognized the same way for both tree shapes.

Right now the loop over decorator arguments looks for the keyword form only when `arg` is a `J.Assignment` whose variable is a `J.Identifier`. The Python parser gives `path="/items"` as a `Py.NamedArgument` instead, so that branch never matches. The code then falls back to the first argument, which probably means a keyword-only path is missed or the wrong value is picked. The Flask recipe has the same shape check for `rule`/`path` and `methods`. I'd rather put the keyword and value lookups in one small shared helper that handles both `Py.NamedArgument` and `J.Assignment` than copy an extra instanceof branch into each recipe.

The existing behaviour should stay as it is. A `path=` whose value is not a string literal still returns null at once, and positional arguments still fall through. A test should build a decorator with a keyword `path` as a `Py.NamedArgument` and assert that the endpoint path is found. A second test should check that a non-literal `path=` still gives null.